The presenter-activity base class now exposes the layout id, context and presenter factory as abstract Kotlin properties, not getter functions. ConstantIIIuminanceActivity still overrides the old getters, so it no longer compiles. It needs to conform to the new base contract and behave as before.

Right now ConstantIIIuminanceActivity keeps a private `createPresenter` lambda that builds a ConstantIIIuminancePresenter from `this`. It hands that lambda out through `getCreatePresenter()`. It also implements `getLayoutId()` returning R.layout.activity_constant_iiiuminance and `getMContext()` returning the activity. Since BaseActivityWithPresenter now declares `layoutId`, `mContext` and `createPresenter` as abstract vals, those function overrides have nothing to override. The private field named `createPresenter` would also clash with the inherited property.

The simplest fix is to make the existing field itself `override val createPresenter`. That removes the separate getter and keeps a single stored lambda, as before. I don't want to introduce a getter that returns a fresh lambda each call. `layoutId` and `mContext` become computed `get()` overrides. I keep them as getters rather than initialized vals so `mContext` never captures anything during construction. Sibling activities get the same conversion, and any `getMContext()` call sites become `mContext`. It's probably worth checking this file for such calls. Compilation is the main check. A smoke test should confirm the activity still inflates its layout and gets its presenter.